The shared field in DataRelayUtil that carries the server's latest version name is misspelled as "vsrsion". That makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is read or written, with unchanged behaviour for the version check and the apk download.

When SetUpActivity handles the version-check answer, it writes the server's version name into DataRelayUtil.vsrsion. HomeActivityActivity does the same. Both presenters later read that field to choose the temp file for the downloaded apk: HomePresenter passes it to FileUtil.getTempFile, and SetUpPresenter stores it in a local versionName before downloading. The misspelling is a naming problem and not a logic bug. Still, anyone grepping for "version" misses it, and a new caller could easily type the correct spelling and fail to compile.

I am renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one value. Every writer and reader has to move in the same step: this activity, HomeActivityActivity, both presenters, and the SetUpPresenter doc comment that names the field. Anything else that references it needs a search as well. The assignment stays exactly as it is, including the string concatenation with "". A test only needs to confirm that the downloaded file still lands at the temp path for the reported version name.